The status row's view holder and its sibling holders no longer match the shared base holder and the observable types they use. Accessor and observer-registration calls differ from holder to holder, and the status row reads its three theme colours through bare numeric attribute IDs. Those IDs silently return 0 once resource IDs shift. I want the holders to compile against the current base class and observables, and the error, surface and primary colours to come from the theme. Attach and detach should still leave no stale registrations.

Right now StatusViewHolder calls obtainStyledAttributes with three hard-coded integers and reads each entry with a default of 0. If those numbers stop matching real attributes, the colours come back as 0 and nothing fails loudly. The task names the three slots as the error, surface and primary colours, so I reference R.attr.colorError, R.attr.colorSurface and R.attr.colorPrimary in that same order. That keeps indices 0, 1 and 2 meaning what the code already assumes. The holders also call getContext2() for strings, drawables and dimensions. I switch those calls to getContext() to match the base holder, and the same rename applies in WorkModeViewHolder, AppViewHolder and ClickHandler. The title strings in this file still use numeric string IDs. I leave them as they are in this pass.

For observers, onAttach registers this holder in ServiceClient.progressListeners, then calls addObserver on configList and Prefs2.changes. Those two calls become observeForever. The sibling holder changes observe(this) the same way, which suggests these are LiveData-style sources with no lifecycle owner here. The comment says onAttach must be paired with onDetach, which removes the same three registrations. observeForever never clears itself, so I still need to check that onDetach uses the matching removal call on both sources, or the shared lists will keep the holder alive.

Other files need the same alignment. WorkModeViewHolder renames binding fields (actionButton to button, subtitle to summary), renames bind to accept, and reads its remote config from LatestVersionInfoProvider. Tests should check that the three colours resolve to non-zero theme values under the app theme. They should also check that after attach and detach, configList and Prefs2.changes hold no observer from the holder.